Several tests each build their own SharedInstrumentManager on the rack's synthesizer MIDI instrument and register the "Real-time audio output" user, repeating the same wiring Core does. Collect that wiring in one shared place, so the tests stay consistent with each other and with Core.

In MidiInDevicesTest.wire(), I construct a SharedInstrumentManager named "test" over _rack.getSynthesizerMidiInstrument(), the rack, and the voice counter manager from the synthesizer's polyphony manager. I then register a "Real-time audio output" user and hand its _midiInstrument to MidiInDevices. ArpTest, AsioRealTimeAudioPlayerTest and RealTimeAudioTest repeat the same construction and registration. If Core's wiring shifts, each copy has to be found and fixed by hand.

TestWiring already holds what the tests share from Core's wiring, so a static audioUser(Rack) belongs there and returns the InstrumentUser. Returning the user rather than the manager lets each caller pick _midiInstrument or _generator. Here the setup shrinks to one call, and the SharedInstrumentManager import goes. The other three tests change the same way. RealTimeAudioTest keeps its import because its own helper still returns that type. Behaviour must not change, so the existing tests pin it down: they should pass unchanged.